When the user closes the ads consent form without giving consent, the app can stall instead of moving on. Dismissing the form should still lead to the normal finish callback so startup continues, whatever consent answer the user leaves behind.

AdManager.showconsentDialogAndProceed shows the consent form and relies on its dismissal listener to move on to the finish callback. The case I care about is a dismissal that leaves consent_status at 2 in the consent SharedPreferences, which probably means consent is still required. Probably the listener only proceeds when the stored status counts as resolved, so the flow stalls on this path. The fix belongs in AdManager's dismissal handling, and it should call onFinish on any dismissal rather than only after a status it recognises. Whether consent was granted is a separate question for the ads SDK afterwards.

The test in AdsTest sets up this state without a real form. It calls loadconsent, puts a form object into the loader's reference, and writes consent_status 2. It then calls showconsentDialogAndProceed and fires onConsentFormDismissed(null) through the listener that AdManager.consentForm holds. It checks that finished[0] reaches 2, counting the loadconsent call and the dialog path, though that count still needs a look. Before that check, the test clears the loader and the stored status so later tests start clean.